The phone login view works, but several names in it misdescribe what they hold, which makes the login and reporting logic easy to misread. The flag guarding the end of the data-report task is named as if it tracked whether this page is showing. It actually records whether this view began a report task. The account-list toggle's boolean reads like "pull down" when true in fact forces the list closed. Method and constructor parameters, and one local variable, reuse field names and shadow them. Please make the naming match the behaviour, with no change to what the view does at runtime.

At present the view keeps a boolean called isCurrentPage. It is set to true in accountLogin just before DataReportMgr.beginTask is called. loginResult then checks it to decide whether to call endTask, and clears it afterwards. Nothing in that flow concerns whether the page is visible or current. The flag only pairs a begun report task with its end, and the comment above the assignment already says so. I want a name that states this, isReportTaskStarted, so that the guard in loginResult reads as what it is.

setAccountListStatus has the same kind of problem. Its javadoc says the list opens only when it is hidden and the argument is false, and any other call hides it. The parameter is called isPull, which suggests true means "pull the list open", but true in fact always closes it. Calling it dismiss makes the condition read correctly, and I update the javadoc to match. Parameter names are not part of the Java signature, so callers elsewhere do not change.

The rest is shadowing. The constructor takes mActivity and mOnClickListener, which look like fields. initView takes a parameter named mContext that hides the field of the same name, and it then does this.mContext = mContext. I rename these to activity and onClickListener. The one subtle point is the two anonymous click listeners inside initView that call accountLogin(mContext). Inside those inner classes the name resolves to the enclosing method's parameter, not to the field. So the faithful rename is accountLogin(activity), not a switch to the field. The field holds the same object at that moment, but keeping the captured parameter keeps the semantics exact. The parameter is never reassigned, so it stays effectively final and can still be captured.

In the method that fills the account drop-down, a local named contentView hides the field contentView that initView uses for every findViewById. That local is the "login_account_select_chick" view, so I call it selectView. getViewById probably searches the field's view tree, which is one more reason not to have a local with the same name nearby.

The implementation of afterTextChanged names its third argument maxLength. The body ignores it and reads getTextLength() from both fields, so renaming it to length only affects readability. The interface method in MyEditText.TextWatcherListener may still call it maxLength; that still needs a look, and if it does it should probably be aligned too. Nothing else depends on the argument name.

None of this should change behaviour, so tests should hold behaviour that already exists. One test drives a login through accountLogin and checks that the loginResult that follows calls endTask exactly once. It should pass null for result codes 1000 and 3002 and the message for any other code. A loginResult that arrives without a prior accountLogin from this view should not call endTask. The flag must be cleared after each result, so a second result does not end the task again. For the drop-down, setAccountListStatus(false) should toggle between visible and gone and swap the arrow image. setAccountListStatus(true) should always leave the list gone. The login button should enable only once the phone field has at least 11 characters and the password at least 4.